On the butler tab, pressing 换一批 past the last page of the often-eaten kitchens or the everybody-eating section does not cycle back to the start. The section's list is emptied without the adapter being told, so the screen goes stale or blank. Sometimes the wrong section is fetched instead. The recommendations also drift: after a scene or screen type is picked, running off the end restarts on an older type rather than the chosen one. Each section should wrap to its own first page, keep showing its current items until the new ones arrive, and stay on the chosen type.

Right now the often-kitchen callback in ManagerFragment clears oftenKitchenData and refills it from the response before it checks whether a later page came back empty. When pageOftenKitchenNum is not 1 and the page is empty, the list is already empty and notifyDataSetChanged is skipped. If everyBodyDatas is empty and pageRecommNum is not 1, the callback also calls getEverybodyEatingData, which fetches a different section. It then sets pageOftenKitchenNum to 0 and waits. The everybody-eating callback follows the same pattern. It clears everyBodyDatas first, gates its wrap-around on pageRecommNum, and leaves its counter at 0 without notifying. In both cases the backing list and what the RecyclerView shows fall out of step, and the wrap waits for another tap.

The cause is the ordering plus a copy-pasted condition. The fix is to look at datas.getList() itself before touching the backing list. If a later page is empty, I reset the section's own counter to 0 and immediately call that section's own loader: getOftenKitchenData for kitchens, getEverybodyEatingData for the everybody section. I expect that call to bump the counter and request page 1, in the same way getRecommendPage turns 0 into 1. I still need to confirm getOftenKitchenData does this. Only a non-empty page clears and refills the list and notifies the adapter, so the old items stay visible until their replacement lands. I drop the pageRecommNum and everyBodyDatas conditions completely, because they have nothing to do with kitchen paging.

I could instead copy the recommendations branch, which already wraps by calling itself. But that branch carries its own inner condition, which repeats the outer one. For the other two sections a plain reset-and-reload is clearer and keeps each section independent.

The recommendations have a separate problem. getRecommendPage sends the id it is given as "type", but its wrap-around calls getRecommendPage(typeId). onUpDate passes event.getFlag() and onSwitchScreen passes event.getId() without updating typeId. So after a scene or screen switch, running past the last page jumps back to whatever typeId held before. I plan to assign typeId in both event handlers and then call getRecommendPage(typeId). That way the wrap follows the chosen type, and the comment about id and typeId differing no longer applies. onSwitchScreen still resets pageRecommNum to 1. Any other caller of getRecommendPage with a value other than typeId still needs a look, because the wrap uses typeId, not the caller's id.

There is one edge case. If the first page itself comes back empty, the guard on the page number not being 1 sends it to the normal branch. The list is cleared and notified rather than looping forever, which is what I want. The same guard keeps a section whose only page is empty from recursing. Both callbacks also still run only when the list is non-null. The kitchen callback additionally requires oftenKitchenData to be non-null.

The butler tab test should pin these down. Choose a scene in one_recycler and wait for the recommendations to fill. Tap 换一批 on the often-eaten kitchens past their last page, and check that their list still shows kitchens afterwards rather than going empty. Then tap 换一批 on the recommendations and check that the next page belongs to the chosen scene's type. A small helper for finding a section's change button keeps the test readable. The test needs the one-second pause between taps because of CommonUtils.isFastClick.